Every command in the zombie plugin currently ends by returning false, even after it has done its job. Bukkit reads that as a failed command, so players and admins see the command's usage text from plugin.yml after every successful run: listing zombies, immune players or survivors, spawning zombies, setting everyone to survivor, immune or zombie, and setting a single player's state. That is noisy and misleading, because it looks as if the command was typed wrong when it worked. The usage text should appear only when a command fails or is refused.

In onCommand, each command branch checks permission and argument count, does its work, and then falls through to a shared return false at the end of the branch. A comment there says so outright: returning false makes Bukkit send the sender the usage text from plugin.yml after every run, whether or not it succeeded. That is the cause. The listing command with the z/zombies, i/immune and s/survivors sub-arguments behaves this way. So does the zombie-spawning command, along with the "everyone is a survivor/immune/zombie" commands and the single-player survivor, immune and zombie commands. All of them end up at that return false on the success path too.

The fix I want is to return true at the point where each success path finishes. For the listing command that means the end of each of the three sub-argument blocks. For the spawn command it means after the spawn loops. For the bulk state commands it means after the broadcast. For the per-player commands it means after the broadcast, or after the save and reload, whichever comes last in that branch. The trailing return false stays in place. Now it is reached only by the error paths: a missing permission, a wrong argument count, or, for the listing command, a first argument that matches none of z, zombies, i, immune, s or survivors. That case drops out of the if/else-if chain with nothing sent, so the usage text is actually useful there. The comment next to the return false needs updating so it no longer claims the text is sent after every run.

One alternative would be to flip the final return to true and handle errors separately. That would suppress usage on real mistakes, where it helps, and the error messages from sendErrorMessage don't show the full syntax. Another would be a success flag set in each branch. Early returns are simpler and fit the nested structure that is already there, so I'll go with those.

There are a few edge cases. In the per-player commands, the player is looked up through getServer().getPlayer(args[0]) and the result is used directly. I haven't checked how an offline or unknown name is handled before that point, so I'll leave that behaviour as it is. Also, the error branches still send their own message and then return false, so users get both the specific error and the usage text. That seems intended. In the listing command, each sub-argument branch loops over all worlds and players before returning, so the return has to sit after the loops and not inside them, or only part of the list would be shown.

A test should check that a successful run of each command returns true from onCommand. It should check that a permission failure and a wrong argument count still return false. For the listing command it should also cover an unrecognised first argument, which should still return false.